The shop picture item binding can crash with a NullPointerException when the view model's isFirst observable holds no value yet. Binding a list item should never fail this way; an unset isFirst should simply count as "not first".

Right now executeBindings in ItemShopPicBinding starts the local IsFirstViewModelIsF as null and, when IsFirstField is non-null, assigns it directly from IsFirstField.get(). The ObservableField<Boolean> can hold null, for example before the view model sets it. The value is probably unboxed further down, where it feeds the picture-frame visibility (IsFirstViewModelPicFram) or a similar primitive use. A null Boolean there throws. Whatever the exact use, a Boolean that can be null is the risk.

I'll initialise the local to false and read the field through Boolean.TRUE.equals(...). That maps both null and false to false and needs no explicit null branch. I prefer this over null-checking at each use, because it keeps the fix at the single point where the value is read. A test should bind a view model whose isFirst is unset and one whose isFirst is true. The first should bind without throwing and take the not-first branch. The second should still take the first branch.